The pending-operation slots on BleGattManager have inconsistent names. Connect uses pendingConnectOp, discovery uses pendingDiscoverOp, and reads use pendingReadWaiter. Every one of them is a waiter that a GATT callback resumes, so a reader cannot tell from the names that they are the same kind of thing, or what result each one waits for. I want each slot named after the result it waits for, under one naming scheme. Connect, service discovery and characteristic reads must keep their current behaviour.

Today GattCallback handles connection state changes like this: it takes pendingConnectOp, nulls the field, logs CONNECT_RESULT, and only then resumes the continuation, with success meaning STATE_CONNECTED. Clearing the field first means a later callback cannot resume the same continuation twice. onServicesDiscovered takes and clears pendingDiscoverOp, treating GATT_SUCCESS as success. onCharacteristicRead takes pendingReadWaiter but returns early, leaving it pending, when the characteristic UUID does not match. The timeout path in ErrorResetLambda reads the same three fields in kinds 0, 1 and 3. It clears a field only when the stored opId equals its own, so a late timeout for an older operation cannot remove a newer waiter. The behaviour is fine. The problem is that one concept goes by three naming styles, "Op" in two places and "Waiter" in the third.

I'll rename the fields to pendingConnectWaiter, pendingServicesWaiter and pendingReadBytesWaiter. Each name then says what the continuation is waiting for. I'm renaming rather than adding alias accessors: the fields are internal, and keeping both names would preserve the confusion I'm trying to remove. The declarations in BleGattManager have to change as well, along with every reference in GattCallback and ErrorResetLambda. I still need to look at ErrorResetLambda's kind 2 and any other pending slots, so the scheme ends up consistent everywhere. Existing tests should keep passing and should still cover the following: the connect waiter is cleared before it is resumed, a read for a different UUID leaves its waiter pending, and a stale opId timeout leaves a newer waiter untouched.